The pretty-printer's font handling asks the general platform utility whether the runtime is Japanese or Korean. It also pulls the Japanese MS font names from the Japanese-only string helper. Locale questions are being separated from platform questions, and the string helpers are being regrouped, so the font code needs to follow. Its behaviour must not change. On Japanese and Korean systems it should still hide the Symbol and Monospaced fonts. Japanese systems should still default to the Japanese font, and the MS Mincho/Gothic families should still map to their English names. Other prettyprinter and worksheet classes are being moved the same way.

The font manager makes two kinds of decision from the locale, and today both ask RuntimePlatform. When it builds the font family list, it drops Symbol on every system. Under a Japanese or Korean runtime it also drops Monospaced, which it finds with a case-insensitive search that only works if the list is sorted in the same order. In the FontRecord constructor, DEFAULT_FONT gives way to DEFAULT_FONT_J when the runtime is Japanese. Separately, the FontMappings helper maps the four Japanese MS font names (Mincho, Gothic, PMincho, PGothic) to their English equivalents, and it reads both spellings from StringToolsJapanese.

What drives this work is that locale detection now lives in RuntimeLocale, not RuntimePlatform. J2DFontContext's default-font choice and StyleMapper's Monospaced substitution and family lookups are moving to RuntimeLocale too. If the font manager stayed on RuntimePlatform, it would be the one place in the prettyprinter still asking the platform class about language. The two answers could then drift apart if the old methods change or go away. I switch the isJapanese and isKorean calls to RuntimeLocale and keep every condition exactly as written. The Symbol drop stays unconditional, and the Monospaced drop stays gated on Japanese or Korean.

For the font-name constants I reference StringTools, which the file already imports, and I drop the StringToolsJapanese import. StringToolsJapanese itself is not going away: StyleMapper still uses it for isShiftJISJapaneseText. I could keep the font manager on it, but the MS font names are plain constants. Putting them in the general string class keeps this Swing-side file on a single string utility. StyleMapper, for its part, moves its isNonAscii call to StringToolsNoSwing. I still need to confirm that StringTools really declares MS_MINCHO_ENGLISH, MS_GOTHIC_ENGLISH, MS_PMINCHO_ENGLISH and MS_PGOTHIC_ENGLISH, plus the matching _JAPANESE names, with the same values. The mapping keys are matched against real installed family names, so one changed character would silently break the substitution. I should also check whether anything else still reads these constants from StringToolsJapanese and whether that copy stays.

Edge cases are mostly about equivalence. RuntimeLocale.isJapanese and isKorean should probably give the same answers RuntimePlatform did, including on mixed setups such as a Japanese default locale with an English UI. Otherwise the Monospaced hiding and the DEFAULT_FONT_J choice would shift for some users. The case-insensitive index search doesn't change, so its need for a consistently sorted list stays the same. I should also search the rest of the prettyprinter and worksheet packages for leftover RuntimePlatform.isJapanese or isKorean calls, so the move is complete and not half-done.

Tests should pin down the observable results. Under a forced Japanese locale the family list should leave out Symbol and Monospaced, and a new FontRecord should start from DEFAULT_FONT_J. Under Korean, Monospaced should be gone but the default family should stay DEFAULT_FONT. Under an English locale, only Symbol should be dropped. Finally, a check on FontMappings should confirm that each Japanese MS font name still maps to an array holding exactly its English counterpart, and that Arial and Times New Roman keep their existing alternates.